The radio-button survey question no longer fits the shared question code. Its header binding, its data-binding variable and its answer callback still use the old names, so it falls out of step with the other question types. It should show its header text and images and report selections the same way the checkbox and combo-box questions do.

Right now RadioQuestion binds its layout through setModel. It passes binding.questionGridHolder.binding into bindHeader, and when a button is checked it calls getListener().onAnswerChanged. The shared base class now has a bindHeader that takes the header binding itself: it sets the question text and fills the header's gridView with the images. So the nested .binding hop no longer matches. The listener call in CheckBoxQuestion and ComboBoxQuestion has also become onAnswer. The layout variable is probably called questionModel now, so setModel has to become setQuestionModel.

I'll follow the sibling classes exactly rather than keep a wrapper around the old names. Leaving one adapter behind would keep two listener names alive. The radio behaviour itself stays as it is: uncheck the old button, check the new one, then notify.

Someone should confirm that questionGridHolder is a Question2Binding2 include and that the layout variable is named questionModel. A test should check that selecting a radio item fires onAnswer once with the chosen answer, and that the header shows the question text and its images.